The search screen's history tab has no test coverage. After a shopper runs a few searches, opening that tab should list the words searched so far and show the history block instead of the "热门搜索" (hot searches) block. Without a test, a regression in that tab could go unnoticed. The new check belongs with the existing search-to-sort flow test.

The existing test in SearchFilterScreensTest ends once a search for "啤酒" starts ProductSortActivity with that keyword. Nothing then checks what the history tab shows. I want to extend that same test instead of writing a new one. By that point the stored history should hold real entries, probably "啤酒" and "纸尿裤" from this flow, so the test needs no extra setup.

I click history_search_layout, then idle the main looper so any posted UI work finishes. Inside container_result I assert that the "搜索历史" (search history) label is shown and the "热门搜索" label is not. Then I go two parents up from the history label to reach its block. There I read the hot_corners_tips_view texts with ProductSortScreenTest.texts and expect exactly "啤酒" then "纸尿裤", which fixes both the order and the contents. That needs an assertFalse import. The climb of two parents depends on the layout nesting, which I should still confirm. Companion tests for back-key handling and other screens change alongside this.